On the tagging screen, deleting a tag and then placing another can give the new tag the same id as one still on the layer. Delete listeners then remove or edit the wrong entry in the post's tags. Every placed tag needs an id that is never reused.

Right now, when AddTabActivity adds a tag view, it takes addTabLayout.getChildCount() right after adding as the id. It stores that id as the view's tag and as "id" in tagValues through addTagValue. With two tags, deleting the first leaves one child. The next tag then gets 2 again, which collides with the surviving tag, and the delete listeners read that id back to find the value. Deriving the id from the child count only works if nothing is ever removed. Renumbering the surviving views after each delete would touch every listener. The simpler fix is a monotonically increasing counter kept on the activity, lastTagId, pre-incremented for each placed tag. Ids still start at 1, so anything that assumes 1-based ids probably keeps working.

The same child-count logic lives in AddTabPreDrawListener, which is the second path that places a tag (addTagValue with 1). It has to use the same counter, or the two paths could hand out clashing ids. The counter is a plain int field, so it starts at 0 when the activity is created. Whether it needs to survive state restore, and whether tags from receivedTags need the counter seeded past their ids, still needs a look. A test should place tags, delete one, place another, and then check that the tags shown on the layer and the tags kept for the post still match.